The parcel creators, starting with NamedFlagCreator, call SafeParcelReader through one-letter methods such as E, u, m, g, n, D and l. Nobody can tell what a creator reads without looking up each helper. The reader's methods should have descriptive names so every creator's field-reading logic reads plainly and can be reviewed at a glance.

NamedFlagCreator.createFromParcel gets the end offset from SafeParcelReader.E. It loops while dataPosition is below that end, reading a header with u and the field id with m. Field 1 becomes the name via g, field 2 the flag via n, and any other id is skipped with D. It finishes with l against the end. Absent fields stay null and false, and a repeated id keeps its last value. The logic is fine; only the names hide it. I'll rename the reader methods to say what they do: validateObjectHeader, readHeader, getFieldId, createString, readBoolean, skipUnknownField, ensureAtEnd. This is a pure rename, so the branch order, defaults and constructor call stay exactly as they are.

SafeParcelReader itself has to change, and every creator that uses it has to switch over, including the int, long, binder, typed-array and typed-list readers (w, z, v, j, k). Callers I haven't updated would stop compiling, so I still need to search the whole project. A round-trip test should pin the behaviour: write a name and flag, read them back, then check both fields absent, an unknown id skipped, and a repeated id keeping the last value.